In the geofence notification lists, the selection mode's "all" box checks every notification related to the person, not just the rows on the tab being viewed. Each time the list reloads from the repository, rows the user has checked lose their checks. Checks should belong to the shown list, survive reloads, and "all" should check or clear only that list's rows.

Today GeofenceViewModel's load job collects getAllGeofences() and filters by tab: send-tab rows use isMySendOf, the rest use isMyRequestOf. It then builds fresh PlaceItems and emits them into geofenceFlow. Any isChecked state on the rows already there is discarded whenever the repository emits again. The "all" action sits in the host view model, which queries every related geofence and writes checkedPlaceIds. That is wider than the tab the user sees and is never reflected on the rows.

I'll make the list view model own its checks. On each repository emission I use update and carry forward the placeIds that were checked. New items with those ids are copied as checked, the same way PlaceItem.copy with the flag 4 is used elsewhere. Ids that disappear drop out naturally. I'm adding checkAll(checked), which maps every current row to the given state. The fragment calls it from the host's checkAllRequests, but only while its tab is the selected one. It also calls checkAll(false) when the busy state ends, and derives checkedPlaceIds and the count from the rows. Tests should confirm that a checked row stays checked after a re-emission, that a removed row disappears, and that checkAll touches only the list's rows.